The name-row behaviour of MixedListAdapter (inflating view_name_list_item and putting each plain name string into the title view) should live in a standalone adapter for name lists. Then a screen that only shows names can use it without going through the multi-role MixedListAdapter. MixedListAdapter's viewType 0 must keep working exactly as now, including its click wiring.

Right now, in MixedListAdapter's viewType 0 branch, onCreateViewHolder inflates view_name_list_item through AnalyticsEvents.bind and wraps the result in a NameViewHolder. It then attaches a ClickHandler with code 1 to the binding's root. onBindViewHolder casts the holder, reads the item as a String, null-checks it, and sets it on binding.title. I want a separate name-list adapter that owns those two steps. To avoid building and binding the row in two places, I'll expose the inflation and the binding as static helpers on the new adapter and have MixedListAdapter call them. I won't move the whole role out, because MixedListAdapter's ClickHandler dispatch (this adapter, code 1, the holder) is shared with other row kinds and has to stay as it is.

MixedListAdapter still needs the binding to set the listener, so it takes the binding from the returned holder. The parameter null-check on the name stays in place. A test should check that a name row shows the string unchanged in its title and that a tap still reaches ClickHandler with code 1.